The bitmap fetch in BusinessViewModel3 depends on the `viewModelScope` extension. We want the view model to manage its own coroutine lifetime instead. Loads should keep running off the main thread, one failed load should not break later ones, and all pending work should stop when the view model is cleared. That way the signature screens and the expense editor keep working.

Right now `fetch` launches its image decode with `viewModelScope.launch(Dispatchers.IO)`. It opens the uri through the application's content resolver, decodes it with `BitmapFactory`, and delivers the result through a `LiveResult`. The extension is probably only used here. Once its import is dropped, any other use in the file would fail to compile, so that is easy to confirm. I don't want the view model tied to that extension, so I'll give it a private scope.

The private scope is `SupervisorJob() + Dispatchers.Main`, which is close to what `viewModelScope` provides. The supervisor job stops one failing child from cancelling the scope and every later `fetch`, though an unreadable uri is already caught inside the decode. The decode itself still switches to `Dispatchers.IO` per launch. I override `onCleared` to call `scope.cancel()`, so nothing outlives the view model.

A plain scope without the supervisor is tempting, but one failure would permanently kill fetching. A test should check two things: a fetch in flight when `onCleared` runs never posts a result, and a failing uri followed by a good one still yields a bitmap.